The pay and passport endpoint settings in NDKUserData read the pipe endpoint's stored values. The pay host takes the pipe fallback host, and both error counters take the pipe's maximum error count. Each service should load its own stored values so failover tuning for one service does not change the others.

When the singleton is initialised, the pipe fields read "cs_pipe_back_host" and the pipe defaults. The pay block also reads "cs_max_pipe_num" and "cs_pipe_back_host". The passport error count reads "cs_max_pipe_num" too. So any value stored for the pipe leaks into pay and passport. The pay host ends up pointing at the pipe fallback host whenever one is stored, and SERVER_ADDRESS_PAY is used only when that key is empty. This is a copy-paste slip. The passport host already uses its own "cs_passport_host" key, which shows the intended pattern.

I'll point payErrorNum at "cs_max_pay_num", payHost at "cs_pay_back_host", and passportErrorNum at "cs_max_passport_num", keeping the existing defaults of 0 and SERVER_ADDRESS_PAY. Whatever writes these values probably needs checking so it uses the same key names. Otherwise the reads silently fall back to the defaults. A test should store distinct values under the pipe, pay and passport keys and confirm each field picks up only its own.